When the last item in the comment flag list is hidden (visibility GONE), the final row of flags is not finished. Its flags may not be placed and its height is left out of the total. Laying out again can also start from a leftover vertical position. Flags should wrap and measure correctly whatever the last item's visibility.

The layout loop in CommentFlagManager walks every adapter position and lays out flags into lines. A GONE view is skipped with a bare continue. When the last position is GONE, the step that closes the pending line is therefore never reached. That step probably runs for the last visible item: call finishLine() and add lineItemHeight to totalHeight. Skipping it leaves the views buffered for that row unplaced and makes totalHeight short by one line. Separately, currentTop is reset from getPaddingTop() at the start of each pass but top is not, so a second pass can probably begin from the previous pass's final top.

I will set top alongside currentTop at the start of the pass. In the GONE branch, when i is the last index, I will finish the line and add its height before continuing. Computing the last visible index up front would also work, but it costs an extra pass that fetches views, and this fix keeps the change small. One edge case still needs a look: if every item is GONE, finishLine() runs on an empty line and lineItemHeight may be stale. Tests should cover a trailing GONE item after several wrapped lines (checking the positions of the last row and the total height) and repeated layout passes producing identical positions.